The Dua screens have no shared root composable that applies the Dua theme and hands screens their data source. Each screen would have to build its own repository and wrap itself in the theme, which is repetitive and risks several repository instances. The wanted outcome is one app-level entry point: it applies the theme once, supplies a single repository to every screen below it, and shows the content on a full-screen themed background only once the app reports it is ready.

DuaActivity extends BaseMediaActivity and already brings in setContent, mutable state and splash-screen support, and it invalidates DuaCache on a coroutine. There is nothing in this file yet that sets up the Compose tree with DuaTheme or gives a repository to nested screens. I want a top-level DuaApp composable that takes an isAppReady flag. That lets the activity keep the splash screen up while loading and pass the flag in once setup is done.

The repository is created with DuaRepositoryImpl(context), using LocalContext, and I wrap it in remember so it is built once and kept across recompositions. I provide it through a CompositionLocal, LocalDuaRepository, and not as a parameter on every screen, so deep composables can read it without threading it through each level. The other option is to hold the repository on the activity and pass it down explicitly. That is more direct, but the screens are probably nested enough that a local is cleaner. Inside DuaTheme, a full-size Surface uses DuaTheme.colors.bgColor and draws splashScreen() only while isAppReady is true. While it is false the themed provider still composes but draws nothing.

Two other pieces need adding or checking: LocalDuaRepository in presentation.util, probably with a default that fails loudly if nothing provides it, and the setContent call in DuaActivity, which should call DuaApp with the ready state. A test should confirm that nothing renders while isAppReady is false, that content appears once it turns true, and that descendants read the same repository instance across recompositions.